After an authorization code arrives by SMS for one funds transfer, later transfers in the same session never show the manual code-entry dialog when the timer runs out. Every new request should start fresh so users can enter the code by hand again.

In FundsTransferFragment, the incomingActivationSmsReceiver resubmits the request using the code from the KCBSVCAUTHCODE extra and sets SMSReceived. The receiver's comment says nothing ever sets it back to false. The timer relies on that flag to decide whether to offer the manual dialog. So after one SMS is received, every later request behaves as if the code already came in. The fix is to clear SMSReceived in submitRequest, next to the existing reset of serviceAuthRef, because that is where per-request state already starts over.

Clearing it inside the receiver or the timer would be the wrong place, since the timer for the current request still has to see the flag. I'll update the receiver's comment to match. WithdrawFragment and BalanceEnquiryFragment get the same reset in their submit paths. A test should receive an SMS on one request, then submit a second request, and check that its timer offers the manual dialog.